This fragment sets up its topic and essence lists and releases resources on destroy through calls such as mgr.b(...), topicList.a(...) and com.d.a.b.d_2.a().b(). From the names alone nobody can tell what these calls do, so reviewing or changing the code is guesswork. The fragment should make the same calls through their readable names, so that what it does is obvious. Its behaviour should stay the same: vertical lists with dividers, and image memory released on destroy.

Right now setupTopicList and setupEssenceList build a WrapContentLinearLayoutManager and call b(LinearLayoutManager.VERTICAL) on it. They then pass a ListDividerDecoration to a(...) on the RecyclerView. onDestroy calls com.d.a.b.d_2.a().b() before super.onDestroy(). From the arguments, these are probably the layout manager's orientation setter, the RecyclerView's item-decoration adder, and the image loader's singleton accessor followed by a memory-cache clear. I will write them as setOrientation, addItemDecoration, and com.nostra13.universalimageloader.core.ImageLoader.getInstance().clearMemoryCache(). I keep the loader reference fully qualified so the fragment's imports stay untouched and the call stays on one self-contained line.

The main risk is a wrong guess about a method. If b() on that singleton was really a disk-cache clear or a stop call, the renamed version would quietly change what happens when the screen closes. I still need to check the library calls this code resolves against before I commit to the mapping. Other screens probably use the same cryptic calls for the same RecyclerView setup, and I will fix them to match so the codebase reads consistently. A test should show that both lists still lay out vertically with a single divider decoration each. It should also show that destroying the fragment clears the image memory cache and does not throw.